The path-distance helper class has two misleading names. The method that starts the background processing is called rxJavaTime, even though it does not use RxJava; it sets up a HandlerThread. The route-search callback takes its status code as a bare `i`. Both names make the code harder to follow and maintain. The names should say what they mean, and the behaviour should stay exactly as it is.

After the reader for the recorded path is opened, the code calls rxJavaTime. That method creates and starts a HandlerThread named "count-path" when none exists yet. The name points to a library the method does not use, which misleads anyone reading the call site or looking for where the work gets scheduled. I want a name that describes the job, so I'll call it scheduleProcess. The method is private, so only calls inside this class need updating. The one I know of is in the try block after the FileReader and BufferedReader are set up. I still need to search the class for any other caller, such as a retry path.

In onDriveRouteSearched, the int parameter is the search status. The code compares it to 1000 to decide whether to trust the result or fall back to AMapUtils.calculateLineDistance between the start and end points. Calling it `i` hides that meaning, so I'll rename it errorCode and update the one comparison. This is an override, so only the parameter name changes. The signature and the interface contract stay the same.

Neither rename changes behaviour, so no new test is needed. Existing checks should still pass. One is that a status other than 1000, or an empty path list, gives the straight-line distance. Another is that the processing thread is created only once.